When loading or expanding a playlist is cancelled, the manager sometimes reports the wrong outcome. A cancelled loader can still be treated as a successful load. A cancel during expansion can be broadcast twice, or replaced by an expansion error. Clients then show errors that did not happen. Each cancel should end in a single matching cancelled status and one error broadcast.

The main success check requires no cancel, no failed loader and no cancelled expander. It only asks the loader whether it `hasFailed()`, so a loader that was cancelled without failing still passes and goes down the success path. The comment above that check already says a cancel and a failed loader should both end as CANCELLED_LOADING. So I am adding `!loader.isCancelled()` to the loader part of the condition, keeping the null check, rather than changing the comment or the result of `hasFailed()`.

The expansion path has two problems. The check "cancel during expansion wins" calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError` every time the expander is cancelled, even if the status is probably already CANCELLED_EXPANDING from an earlier point. Further down, the `else` branch then sets ERROR_EXPANDING and broadcasts again, which overwrites the cancel. I am guarding both places with `status != PlaylistStatus.CANCELLED_EXPANDING`, so whichever point sees the cancel first wins and later steps leave it alone. A genuine expansion failure with no cancel must still produce ERROR_EXPANDING.

Tests should cover three cases. A cancelled but not failed loader gives CANCELLED_LOADING with no success broadcast. A cancelled expander gives exactly one error broadcast, and its final status stays CANCELLED_EXPANDING. A plain expansion failure still reports ERROR_EXPANDING.